The backup code that reads and writes encrypted backups on the SD card goes through an in-house document-file class whose methods have unclear one-letter names (d(), c(), e(), h() and so on). Nobody can tell at a glance which call checks existence, which deletes and which returns the URI. That makes the backup, restore, listing and validation paths risky to touch. I want this code on the standard AndroidX document file API, with the SD card backup and restore behavior, return codes and file layout staying exactly as they are.

Every SD card path in BackupHelper works through the type a_2 from the document package. It resolves the granted tree URI with the static f(context, treeUri). It walks the "/PRIVATE/SHARP/BACKUP/EMOPAR/" segments with e(part) and creates missing ones with a(part). It lists children with j(), reads names with g(), gets the URI for the content resolver with h(), and uses d() for existence, c() for delete, i() for length and b(mime, name) to create the backup file. The static sdBackupFolder field holds the current backup file, not a folder, and every read, write and validation step goes through it.

The call sites already show what each method means. f is followed by an existence check on a tree root. e returns null when a child is missing, and then a is called to create a directory. c's boolean result decides the ERR_CANT_OVERWRITE_FILE path. h is passed straight to openInputStream and openOutputStream. So these are the same operations as androidx DocumentFile: fromTreeUri, findFile, createDirectory, listFiles, getName, getUri, exists, delete, length and createFile. I will swap the type and map each call one to one. I considered wrapping a_2 with readable helper names, but that keeps a second document abstraction alive for no gain when the library type says the same thing. I won't rename sdBackupFolder either, so this stays a pure type migration and is easy to review.

The null and boolean behavior has to match. fromTreeUri can return null. The existing guard, treeRoot != null && !treeRoot.exists(), returns early only for a root that is non-null and missing. A null root falls through with docFile null, and the later docFile != null checks handle that. The mapping keeps this flow unchanged. findFile and createDirectory both return null on failure, which the loops already allow for. In the restore and validate walks, a missing "PRIVATE" segment is skipped. In the write path, missing segments are created. Ordering matters in the write path. The existing file is deleted first, and only if that delete fails do we return -4. After that comes the cancel check, then createFile with "application/x-expandedbook", returning -5 if the result is null.

After writing, the checks run in this order. If the write was cancelled, the file is deleted and -1 returned. If the file does not exist, -10. If its length is 0, it is deleted and -10 returned. Then validateSdCard runs, and on failure the written file is deleted and -11 returned. This depends on DocumentFile.length() reporting 0 for an empty document the same way i() did, which I expect but want to confirm on a real provider. The listing still sorts with compareByName, now using getName(), and filters with the "^[0-9]{14}\.ebk" pattern.

Beyond this file, the module probably needs the androidx.documentfile dependency added to its build if nothing pulls it in already. I also need to search for other users of document.a_2. If none remain, the class can probably go. Any code that receives sdBackupFolder or a tree document from elsewhere still needs a look so the types line up.

A test should pin down behavior through the public entry points against a tree URI. Listing should return only names matching the pattern, sorted by name. Writing should create the EMOPAR path when it is missing, replace an existing file of the same name, and fail with -4 when that replacement cannot delete. Restore should return -2 when the root is missing. A cancelled write should leave no file behind.